The Compose UI tests for the shared components (the button look test, the component gallery test and the theme test) cannot launch their host activity under Robolectric. The app's manifest does not yet declare the ui-test-manifest ComponentActivity, so the compose rule has nothing to start and the tests fail before they check anything. These tests should run again, and the button look test should still compare the rendered pixels of a tagged button.

Each of these test classes uses createComposeRule directly as its @get:Rule. That rule launches ComponentActivity, but Robolectric's package manager does not know that activity because the app's manifest does not declare it. I can register the activity with shadowOf(packageManager), using addActivityIfNotPresent plus a MAIN/LAUNCHER intent filter. I put this in a small TestRule and chain it outside the compose rule with RuleChain. That way registration always happens before the activity launches. The alternative is to declare the activity in a test manifest. But the manifest is not mine to change right now, and a rule keeps the fix inside the test sources. Each class keeps its compose field as a plain property and exposes the chain as its rule, so the existing calls like compose.onAllNodesWithText keep working.

The button look test is different. Today it reads pixels through captureToImage and toPixelMap, and it needs the activity itself. So I switch it to createAndroidComposeRule<ComponentActivity>. I then draw the window's decorView into an ARGB_8888 bitmap on the UI thread, after waitForIdle. Next I crop to the node's boundsInWindow with getPixels. The class still runs with GraphicsMode NATIVE.

The bounds are floats, and I truncate them with toInt. That is fine because I only compare two renders against each other, not against absolute values. A node at the bitmap edge could push getPixels out of range, but the buttons sit inside a Column, so that is probably not a problem. The test should keep asserting that pressed and unpressed looks differ.